The Favourites tab in the bottom navigation bar does not reliably follow the "Favourites hidden/visible in bottom navigation" switch under Settings → General. The tab should be absent while that switch says hidden and appear once it is turned on. Other General switches, such as the vault-list footer switch, must not change it.

Right now NavLinks.Content gets showFavorites from routeViewModel<ItemListViewModel>(null).showFavorites. It casts that to StateFlow<*> and compares the collected value with true. That flow is probably not backed by the show_favourites value that the General row edits, so the bar can disagree with the switch. It may even move when an unrelated switch, like the footer one, is flipped. The General row's value lives on SettingsViewModel as hideSensitiveContent, so I'll read that flow directly and drop the cast and the StateFlow import. The name is unclear for what it holds. Still, going to the source the row writes to is better than patching ItemListViewModel to mirror it. I'll update the KDoc to say where the value comes from.

The test in SettingsTest should check three things. Favourites is absent from the bar at first. Toggling the favourites switch shows "Favourites visible in bottom navigation". After toggling the footer switch and going back, the Favourites tab is still there.